When a post's planet (the e_img field) has no image, the post's own photos don't appear on the post detail screen, even though the post has images in tp_img. The same thing happens in the picture dialog. The images a post has should show whatever its planet has.

In XGDetailActivity, the image RecyclerView's visibility depends on whether indexXGView.getE_img() is empty. The images the adapter receives come from tp_img further down. So a post whose planet has no image hides its own parsed images, and an imageless post under a planet with an image shows an empty list. The fix is to base visibility on the same field the images are parsed from, getTp_img. Keeping e_img and adding a check for tp_img would leave the mismatch in place. DialogPicture has the same check on e_img and needs the same change, so both screens behave alike.

A test should load a post that has two tp_img images and an empty e_img in the INDEXXGVIEW response. One way is to serve that response from a local server, which means pulling the server setup in MusicActivityTest out of its test into a shared helper. The test then asserts that header_xgdetail_img is VISIBLE and its adapter holds 2 items.